The RejectConfirmListener constructor takes parameters named b, list and list1, so a reader cannot tell which argument is the batch flag, which list holds all ids, and which holds the selected permit ids. The class comment also refers to those opaque names. The parameters should carry meaningful names that match the fields they fill, so call sites are easier to check.

Right now the constructor copies b into batchMode, list into selectedIds and list1 into selectedPermitIds. The class comment has to explain that showRejectDialog passes mAllIds as list and mSelectedIds as list1, which means the comment is doing the work the parameter names should do. I rename the three parameters to batchMode, selectedIds and selectedPermitIds. The assignments then use this. to tell each field from its parameter. I also rewrite the comment in terms of the new names. I keep its point that selectedIds actually holds all ids, because that mismatch is real and a caller could easily get it wrong.

Behavior stays exactly the same. The argument order and the raw List types are unchanged, so callers do not need to be touched. Renaming the fields themselves would spread into the rest of the class, so I leave them as they are. Other listener classes have the same kind of opaque names and are being cleaned up the same way. A test only needs to confirm that the arguments still land in the same fields.